Several test classes each advance the Robolectric main looper's clock in their own way: a private helper in one, inline calls in another, a Duration-based helper in a third. I want one shared way to move the looper clock forward by a number of milliseconds, so the tests read alike and the fiddly shadow call lives in one place.

StylesAndVideoTest has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and returns true. AiPaintTest makes the same call inline inside its polling loop. HomeScreensTest goes through its own idle(Duration.ofSeconds(1)). TestSupport.await also makes the call inline with 50 ms. I'll put a public static void idleFor(long millis) in TestSupport, have await use it, and statically import it into StylesAndVideoTest so its call sites stay unchanged. In HomeScreensTest, idle(Duration.ofSeconds(1)) becomes TestSupport.idleFor(1000), which advances the clock by the same amount.

The local helper returns a boolean that is always true, probably so it can sit inside a condition. I'm making the shared one void, so I still need to check that no caller in StylesAndVideoTest uses that return value. If one does, the class stops compiling. After that, Looper and Duration imports drop out of the test classes, so I need to confirm no other use of them remains. The behaviour under test doesn't change, so the existing suites passing unchanged is the check.